When a save from the photo editor cannot write its file, the app still carries on as if it had worked and opens the final screen for an image that does not exist. It should tell the user "Image not saved" and stay in the editor. Separately, "Set as" on the final screen should hand the image to other apps as the intent's data, not as a stream extra.

Today SaveImageTask captures the bitmap inside doInBackground and writes the file in a try block that only prints the exception. onPostExecute then goes on to the interstitial and the result screen whether or not the write worked. The capture also reads views from the worker thread, so I am moving trimTransparentBorder into onPreExecute on the UI thread. I am clearing savedImageUri in the catch so that onPostExecute can show the "Image not saved" toast and return before anything opens. To test this without mocks, I can put a plain file where Paths.APP_FOLDER should go under external storage. The mkdirs call then fails, and so does the write. The test waits for the toast, checks its text, and checks that getNextStartedActivity is null.

For "Set as", ACTION_ATTACH_DATA receivers probably read getData, not EXTRA_STREAM. So SaveFinalImageActivity should use setDataAndType with the media URI, and the existing final-screen test should compare against set.getData() instead of the parcelable extra.